Several compose screens read typography styles straight off the TypographyStyles object as public fields, such as headlineSmall, bodySmall and titleLarge. The typography holder is moving to expose its styles through accessor methods rather than raw fields, so these call sites need to follow. The goal is for the cart-delete dialog title, the download warning title, the logout confirmation header and the small uppercase label to keep rendering with the same text styles. Nothing visible should change, but the screens must stop depending on the field layout of the typography class.

In this lambda class, several composable branches get the current typography by calling consume(WishlistScreenKt3.typographyLocal) on the Composer. They cast the result to TypographyStyles and read a style field directly. The cart-delete header and the messaging download warning title both use headlineSmall. The logout confirm header uses titleLarge. The uppercased label, padded with spacing.spacingLarge, uses bodySmall. Each value goes into ShelfComposables.StyledText as the style argument, next to the usual run of default arguments and the mask values 65532 or 65534.

The need comes from TypographyStyles itself. Its styles are meant to be reached through getters, as a Kotlin property would be from Java, and not as exposed fields. Once the field access goes away, every direct read like .headlineSmall stops compiling. The same pattern shows up in BookingListContent with displayMedium, in ErrorMessageContent with headlineMedium and in BookingDetailsContent with headlineLarge. So this is one sweep across all consumers, not a fix in a single file.

I'll switch each read to the matching getter: getHeadlineSmall(), getBodySmall() and getTitleLarge(). The consume call, the cast, the StyledText arguments and the masks stay exactly as they are. One option is to cache the TypographyStyles instance once per lambda. Another is to add a helper on the theme local. Both would touch more code than this needs and could change when consume is called during composition. A plain one-for-one swap keeps recomposition behavior the same.

The DimensTokens reads, such as spacing.spacingLarge, are still plain field access here. Whether they move to getters later is a separate question, and I'll leave them alone for now. The getter names must match the field names exactly. Mapping headlineSmall to getHeadlineSmall() and titleLarge to getTitleLarge() keeps every screen on the same style. A wrong mapping would still compile, but the text would change size quietly. Other files not covered here probably read TypographyStyles fields the same way, and they will need a search of the whole project so nothing is missed.

The first check is that the project compiles once the fields are no longer public. Beyond that, UI or screenshot tests should confirm that each affected title keeps its style. That covers the cart-delete header tagged cart_delete_lbl_title, the download warning title, the logout header and the padded uppercase label. A test that asserts the resolved TextStyleSpec for these texts would catch any getter mapped to the wrong style.